On the reading explanation pager, the explanation for a wrongly answered question shows up in the correct-answer area, and the incorrect-answer area stays empty. Each explanation should appear in its own area, so learners can tell at a glance which kind they are reading.

In instantiateItem, ReadingExplanationAdapter looks up two TextViews, correct and incorrect, from the item layout. It then branches on mCrroectArray[position]. Both branches call correct.setText: one passes getCorrect_answer_explanation(), the other getError_answer_explanation(). The incorrect view is found but never written to. The fix is to send the error explanation in the else branch to incorrect instead. I'm not restructuring the branch, because the lookup and the condition are already right; only the target view is wrong. I'll also drop the comment that describes the old behaviour. ListeningExplanationAdapter has the same mistake and gets the same one-word fix.

One open point: the unused TextView stays blank, and I don't touch its visibility here. The layout probably needs a look, in case the empty view leaves a gap. A test should pin down two things. For a position where mCrroectArray is false, the error explanation must land in the incorrect view and the correct view must stay empty. For a true position, the correct view alone gets text.